The rename dialogs for downloads and bookmarked files have two problems. Opening the first dialog on a file whose base name is longer than 80 characters does not give a usable prompt. Instead, it should show the name cut to its first 80 characters with all of it selected. Also, the check on forbidden file-name characters only catches a lone typed character, so pasting text such as "a/b" slips through. Any inserted text that contains a forbidden character should be refused. This must not stop existing names, including ones with dots, from being prefilled.

Both rename dialogs give the edit field two filters: an 80-character LengthFilter and an anonymous InputFilter meant to keep out characters that file names may not contain. The pattern is a single character class, and the filter calls matches() on the whole source. So it only fires when the entire inserted text is exactly one forbidden character. A paste or an autocomplete chunk that merely contains a slash, colon or dot passes untouched. The filter also looks at all of source rather than the start..end range it is asked about.

I want find() run on source.subSequence(start, end), so any forbidden character inside the inserted span triggers the rejection. I keep the pattern itself as it is. Since the dot is in the class, stricter checking creates a new problem: setText also runs through the filters, and a base name like "archive.tar" (what is left of "archive.tar.gz" after cutting at the last dot) would now be refused during prefill. I could strip the dot from the pattern, but then users could type a dot and add an extension themselves. I'd rather keep typing rules strict and relax only the prefill.

So around setText I save the current filters, install just the first one (the LengthFilter), set the text, and put the full array back. The length limit still applies during prefill, so an over-long base name arrives cut to 80 characters. That exposes the second bug in the first dialog: it selects 0 to nameWithoutExtension.length(). That is longer than the field holds once the text is truncated, and setSelection then probably throws. I'll select up to appCompatEditText.length(), which the second dialog already does. The comment about the 80-character limit applying only to the base name still holds; the extension is re-added later. Relying on inputFilters[0] being the LengthFilter depends on the order in setFilters, which is set just above in both places.

A test should open the rename dialog on a downloaded file whose base name is over 80 characters. It should assert that the field holds exactly the first 80 characters of that base, which covers both the truncating prefill and the selection no longer failing. Further tests worth adding: pasting text with a forbidden character in the middle is refused, and a base name containing a dot is still prefilled intact.